When the league info loads and no round is marked current_show "1", the match round screen keeps a stale or invalid selected round. The default is -1, and a position from an earlier, longer list may not exist in the new one. The screen should always land on a valid round, defaulting to the first, so it never points past the round list.

Right now the observer's onChanged replaces mLunBeanList with leagueInfoBean.getLun() and sets currentPosition to the index of the last round whose getCurrent_show() equals "1". If no round matches, currentPosition is left alone. On the first load that means -1. On a later reload it is whatever index was set before, which may now be beyond the end of a shorter list. Anything that later uses currentPosition to index mLunBeanList or to select a tab would then be out of range. I'd rather not reset currentPosition to 0 before the loop, because that throws away a previous selection that is still valid. So after the loop I clamp it: if it is below 0 or at or past size, it falls back to 0. I also update the comment to match.

One edge case stays open. An empty lun list still leaves currentPosition at 0 with nothing to point to, so callers probably need their own empty check. That is worth a look. Tests should cover three cases: no round flagged on first load gives 0, a reload with a shorter list gives 0, and a still-valid earlier index is kept.